After a join3/join4 request succeeds, the XMPP connection is scheduled using account values that can be stale. The push password is saved after the service has already started, so the connection can use an outdated password and fail. The connection should use the password that was just stored.

In the success branch of RequestTask, after the settings are updated (setJoinPending among them), the code reads the service name, host, port, user id, password and resource from dataService.accountInfo. It passes them to DataService.xmppManager.setAccountInfo and then calls scheduleConnect(true). The comment already says the setters have to run first so that accountInfo returns the new values. The push password is different: it is stored after the service started, and the accountInfo object probably still holds what it loaded at startup, so getPassword() returns the old value.

The simplest fix is to call reload() on accountInfo just before reading the values back. That re-reads every field, not only the password, which keeps the values consistent with each other. I will also extend the comment so the reload is not later removed as redundant. reload() may not exist on the account info class yet; I still need to check that and add it if it is missing. A test should store a new password after the service starts, run join3/join4, and check that setAccountInfo receives the new password.